On the file selection screen, if I check one row in a tab and then tap "select all" for that tab, the selected count goes too high. With two files and one already checked, it shows SELECTED(3) when it should show SELECTED(2). Deselecting all has the same problem in the other direction. The count must show each selected file once.

The select-all click handler flips the fragment's selectAll flag and writes the new value into every entry of the checked-items list. Then it calls incrementSelected on the host ShareContentSelectFiles with the full list size, positive or negative. That delta assumes no row was in the target state beforehand. When some rows were already checked, it counts them a second time. When some rows were already unchecked, turning select-all off subtracts them again, which probably can drive the count below zero.

I want the delta to be the number of rows that actually change state. While the loop sets each entry, I will count the entries whose current value differs from the new flag, and pass that count with the right sign. Recomputing the total from the lists would also work, but it would mean changing the host's counting across all tabs. Counting in the loop keeps the current contract of incrementSelected. A test should check one row in a two-file tab, expect SELECTED(1), then tap select-all and expect SELECTED(2).